When Speak is tapped after the user has refused the microphone once, the app points them to the app settings instead of explaining why the microphone is needed and letting Android ask again. The dialogs should match the permission state: the explanation after one refusal, settings only after a permanent refusal.

Right now, in SavedClipsVideoFragmentMvp, the branch for canPromptUserAgain builds the go-to-settings dialog (10023), and the branch for shouldShowSettingsDialog builds the rationale dialog (10024). So the two dialogs are wired the wrong way round. There is a second problem in shouldShowSettingsDialog itself. It only checks "not granted and no rationale", and Android reports exactly that state both before the first request and after a permanent refusal. Swapping the branches alone would therefore send a first-time user to settings.

To tell those two states apart, I record a refusal. When the permission launcher returns not granted, the fragment calls onMicrophoneRefused, which stores a boolean in the activity's private preferences. shouldShowSettingsDialog then also requires that stored refusal. After that, I swap the two branches so the settings dialog comes first and the rationale dialog second.

Once a refusal is stored it is never cleared. I still need to check how a later grant interacts with it, although the granted check runs first, so a granted microphone never reaches the settings dialog. On a first request neither helper is true, so the flow probably falls through to a later branch, and that path still needs a look.

A test should give RECORD_AUDIO a rationale, tap Speak, and press OK in the dialog. It should then assert that RECORD_AUDIO was requested again.